Across several activities, a method named getItems does unrelated jobs: building the scroll layout in the admin company screen, binding views, loading bundled data, saving settings, even going back. The name hides what each call does and makes the ordering comments in onCreate hard to trust. Each method should carry a name that says what it does.

In the admin company activity, getItems inflates and attaches the scroll view's header and content. Its doc comment says both branches attach the same content layout and only the header differs, for a VIP company on public cloud versus every other case. onCreate depends on order: scrollView must exist before this call, and the comment refers to it by the old name. Nothing is fetched or returned, so "getItems" misleads anyone reading the order-sensitive setup. I'll rename it initScrollContent and update the onCreate call and the comment that mentions it.

The same misleading name appears in other activities, doing several different jobs. I'll give each its own name: initViews, loadAppShowData, saveDeptAndPost, savePhones and goBack. A shared generic name would just bring the confusion back. The admin method is public, so any other caller of getItems on that activity needs a look. A compile of all call sites is the real check. No behaviour or call order changes.